Callers still go through the odd "2"-suffixed helpers, AppInfoUtils.getSystemService2 and RomUtils.vibrate2, to get system services and to vibrate. The suffix tells readers nothing. Callers should use the plainly named helpers instead, so the utility API reads consistently and is easier to follow.

In FloatWindowManager, the window manager is created lazily by casting AppInfoUtils.getSystemService2(Context.WINDOW_SERVICE). The close-area check vibrates once through RomUtils.vibrate2(100L) and then sets closeVibrated. ScreenUtils uses the same getSystemService2 call for the clipboard in copyToClipboard and for the rotation lookup. It is unclear why the "2" is there. I want every caller on getSystemService and vibrate instead. Behaviour, including the 100L duration and the vibrate-once guard, must stay exactly the same.

This is purely a call-site rename, not a change in logic. I still need to confirm that getSystemService in AppInfoUtils takes a service-name string and returns the same kind of object the casts expect. I also need to confirm that RomUtils.vibrate accepts a long. The helpers themselves, and any other callers, probably change too, so I will search the project for leftover getSystemService2 and vibrate2 references. A test should check that copyToClipboard still sets the primary clip, that the rotation read still works, and that entering the close radius still vibrates only once.